The wallpaper-apply result handler passes bare numeric literals for the toast duration and the intent flag. This makes the code hard to read and easy to get wrong. It should use the platform's named constants so the meaning is clear, and behaviour should not change.

In WallpaperApplyTask2's run path, a successful apply increments the callback's revision and shows "Wallpaper applied". It then makes a best-effort start of the HOME intent scoped to the activity's own package and finishes the activity. A failed apply shows "Couldn't read that image" and also finishes. Both toasts pass 0 as the duration, and the home intent is given 268435456 as its flag. Those values are Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, but a reader has to know that to follow the code.

I'm swapping each literal for its named constant, not adding comments beside the numbers. The constants document themselves and compile to the same values, so behaviour stays the same. The try/catch around startActivity and the finish() call stay as they are. The same cleanup belongs in the other places that use these literals, along with the getSharedPreferences mode 0. Tests need nothing new beyond confirming the success and failure paths behave as before.